On the TV app, when the backend answers 415 because the app version is outdated, only some screens are covered by tests proving the user reaches the update screen. The see-all, grid, channel, video details and search screens should all send the user to the update screen, with tests that keep it that way.

The TV tests currently check that the see-all screen lists its rows and cards. Nothing checks what happens when the API starts answering 415 after the user has already clicked "Replays" on the home screen. The flow I need to cover is this: the home screen loads normally, the click produces the intent for AllActivity, and only then does the app become outdated. Starting AllActivity from that intent should then lead to UpdateTVActivity. For the same reason, outdating the app before tvHome() would test the home screen rather than this one. In the search test, by contrast, the screen is started directly after the app is outdated.

I want a StubRule helper that restarts the stub server on the same port with outdated data. Keeping the port matters because the base URL is set once through a system property. I also want a shared Fragment extension that waits until UpdateTVActivity shows up among the activities that were started. It should pass over other started activities, because screen counting or other navigation might start one first. The same test pattern then applies to the grid, channel, details and search tests.